The fusion-layer test checks the appId and productNo on the SDK config request but never checks its signature, so a wrong or missing "sign" field would go unnoticed. The test should pin the exact expected sign value, so signing regressions fail the test.

Right now the test waits for the SdkConfig.ACTIONG_CONFIG request from the fake FusionBackend. It asserts that the appId and productNo fields match SdkConfig.JHAppId and SdkConfig.JHProductNo. Then it moves on to the device-active request, the QuickSDK init log and the request count. The "sign" field goes out with the same request but nothing covers it. I want an independent expectation. I'll compute an MD5 digest in the test from a fixed literal string, format it as lowercase two-digit hex, and compare it with config.fields.get("sign"). The literal embeds "10001" and a product/key value, which are probably the test values behind JHAppId and JHProductNo; I should confirm that against the test configuration.

I'm hard-coding the input string instead of rebuilding it from the SdkConfig constants. That way the test pins the exact field order and separator, not just whatever the production code happens to do. The "%02x" format keeps leading zeros and lowercase, which is likely what the backend expects. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions, so the test method must declare them. I still need to check that it does. Only the import of java.security.MessageDigest is new.